The comments in DownloadNotificationManager describe the split between shown and dropped downloads as "finished" versus "unfinished", but the code actually decides it with download.isWifiOnly(). Readers are misled about which downloads get a notification. The comments should describe the real condition.

Inside the per-id block, the code computes clearable from download.isWifiOnly() and builds a NotificationItem only when that is true. Otherwise null is stored under the id and a later download retries. The inline comment says this happens when the download "is not finished", and the refreshNotifications javadoc speaks of "finished" and "unfinished" downloads. Nothing in these lines checks completion, so both comments disagree with the code. The question is whether the comments or the code are wrong. I have no evidence that completion state was the intent, and changing the predicate would change behavior. So I am keeping the logic and rewording only the comments.

The fix names the real condition in both places: items are shown when isWifiOnly holds, and the rest drop any entry under their URL. The parts about the 0x60 skip and active downloads grouped by URL stay as they are. No code path changes, so there is no new test to write. Existing tests, if any, should still pass unchanged.